The list screens (hotels, events, shopping, spots, food) identify their work with bare numbers such as 100, 101, 102, 103 and 110. These codes are used for task selection and for handler message codes. Nobody can tell what each number means, and the same value has to be kept in sync by hand across many activities. The codes should have readable, shared names so the screens stay consistent and are easier to maintain.

HotelActivity starts mTaskId at 101, and loadData calls searchHotelList only while it equals 101. The handler treats 101 as "list data arrived" (hide the reload tips, show the data) and 100 as "request failed" (show the reload view and toast msg.obj or "系统错误"). The other list activities reuse the same literals, plus 102 for the spot keyword search, 103 for the monthly list in the food screen, and 110 for hiding the ad image. Because the codes are scattered literals, the sender and the handler can silently drift apart. UIAction already holds named codes like GONE_LIST_FOOT and LOAD_1ST, so the task codes belong there too, rather than in per-class constants that would just repeat the problem.

The constants must keep exactly the current values, presumably 101 for TASK_GET_LIST and 100 for TASK_REQUEST_ERROR. The controller probably sends messages with these codes, so it needs a look to confirm it agrees, ideally by using the same names. They must also not collide with existing UIAction values in the same switch, or the case labels will clash at compile time. Behaviour should be identical: a test or manual check should confirm that a 101 reply still fills the hotel list and a 100 reply still shows the reload view and toast.